The location log has no way to say which days it covers. The app needs the list of calendar days, in local time, that have recorded track points, newest first. With it, history and trip screens can offer only the days that actually have a track to show.

The DAO implementation can give the latest log (`queryLatest`) and counts in a time range, but nothing returns the set of days. The interface is gaining `getDateList()`, a suspend query that formats `createTime` with strftime, unixepoch and localtime into yyyy-MM-dd. It groups by that string and orders by `createTime` descending. The implementation has to match it. `createTime` is in milliseconds, so it is divided by 1000. Rows with `createTime` of 0 or less are left out so they don't show up as a 1970 day. The image DAO has a matching days query, so keeping the SQL the same means the two lists line up.

I follow the existing pattern: acquire a `RoomSQLiteQuery` with no bindings and run it through `CoroutinesRoom.execute` outside a transaction with a cancellation signal. `RoomQueryTask` reads the result, and here it takes selector 9, which still needs a look to confirm that case maps a single string column into a list. A test should cover several logs on the same day, days near midnight in local time, a zero `createTime`, and the newest-first order.